The shortcuts loader puts its result list into the loader's cached field as soon as loading starts, before any entries are added. While a load runs, the cached result already points at an empty or half-filled list. It may also be touched from the main thread at the same time. When the load finishes, the check that compares the cached value with the new result sees the same reference. The loader should keep its cached result unchanged until a complete list is delivered.

Right now loadInBackground creates the entries list and assigns it to mAll straight away. It then fills mAll with pairs in order: the notebooks header, one pair per stack from stackMap, then the notes and tags headers. Finally it returns mAll. So during the background load the shared field refers to a list that is still being built on the worker thread. Anything that reads mAll on the main thread meanwhile sees partial data and may be iterating while adds are still happening. The old comment says deliverResult compares against this same reference. That means deliverResult probably gets a list identical to mAll, and whatever that comparison guards, such as releasing or replacing the old result, probably acts wrongly because the old and new results are the same object.

The fix is to build everything into the local entries list and return it. mAll stays as the previously delivered result until deliverResult takes the finished list. I could instead lock around mAll or copy it at the end, but it is simpler to never publish the list until it is done. I also won't change how notebooks, stacks, notes and tags are gathered or sorted; only the target list changes. I still need to check that deliverResult really assigns mAll and compares it with the old value, and that onStartLoading or other reads of mAll cope with it staying null on the first load.

A test should check two things. While a load is in progress, mAll still holds the earlier result. The delivered list is a different object from the previous mAll and contains the pairs in the same order as before.